The Volley response listeners in the matches screen, and in the splash, live TV and squads code, use the raw `Response.Listener` type. Each one takes an `Object` and casts it to `String` by hand. Requests also pass a bare `0` where an HTTP method is expected. The result is unchecked-type warnings and code that is hard to read. I want these callbacks typed to the string responses they actually receive and the request method spelled out by name, with no change in behaviour.

Today `MatchesFragment` builds its recent-matches request as a `StringRequest` with method `0` and an anonymous raw `Response.Listener`. That listener's `onResponse(Object o)` casts `o` to a `String` named `s` before logging it and parsing it as a `JSONObject`. The upcoming-matches tab passes `0` the same way and hands the response to `UpcomingMatchesListener`, which is also raw. `StringRequest` always delivers a `String`, so the cast never does anything useful. Its only effect is to hide the type from the compiler and produce raw-type warnings.

I'll parameterise the anonymous listener as `Response.Listener<String>` and take the `String` directly as `response`. That requires importing `com.android.volley.Request` so `0` can become `Request.Method.GET`, which should be the same value and so the same GET request. The named listeners should change in step, so that no listener on these requests stays raw. That covers `UpcomingMatchesListener`, `SplashResponseListener`, `LiveTvResponseListener` and `SquadsResponseListener`: each becomes `Listener<String>` with `onResponse(String)`. While I'm in those files I'll replace names like `jsonObject2` and `string3` with ones that describe the field. I'll keep the JSON parsing, the `status` check, the `isAdded()` guard and the log tags exactly as they are. A test should confirm that the same payloads still fill the recent and upcoming lists, and that the project compiles without raw-type warnings on these listeners.